The chapter grids for the first two Bible editions, modes 0 and 1, fail to work. Their screens now load chapters as RsvChapterEntry. The shared ChapterAdapter still expects other entry classes for those modes, and it refers to a BookSelectionListener the activities no longer implement.

The grid should show each chapter's number for every mode, and tapping a cell should open that chapter's verses. Readers of those editions cannot browse chapters until this works.

Right now ChapterAdapter picks a binder from the viewType fixed at construction. bindChapter0 casts each list element to ChapterEntry, and bindChapter1 casts it to app.bible.verse.ItemVariant2. The two ChapterActivity screens now build their lists from RsvChapterEntry. The NJB screen holds an ArrayList<RsvChapterEntry>. The first screen casts clicked items to RsvChapterEntry and opens verses with one. So with the current casts, any bind of a non-null element in mode 0 or 1 would throw ClassCastException. The adapter also imports app.selection.BookSelectionListener, but both activities implement callbacks.BookSelectionListener, so the constructor argument would not match.

I'll switch the import to callbacks.BookSelectionListener and make both binders cast to RsvChapterEntry. Mode 2 already uses that class, so all three modes read chapterNumber the same way. I'll also fix the class comment so mode 0 names RsvChapterEntry. Another option is to keep separate entry classes and convert in each activity, but that keeps three parallel types for the same data. The existing bounds check and the null-entry branch stay as they are.

ChapterLoadTask has to agree, because a mismatch between its payload cast and the activity throws. The activities' click method is now onItemSelected, so the adapter's click dispatch probably needs a look against the new interface. A test should build the adapter in modes 0 and 1 with RsvChapterEntry lists. It should check that each cell shows chapterNumber and that a tap reaches the listener with the right position.